When a user picks a gallery image in the create-activity screen, the image is copied into a temp file before cropping. If that copy fails partway, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the handler opens an InputStream from the content resolver for data.getData(), creates a FileOutputStream on mUploadImage.mFileTemp, and calls UploadImage.copyStream. It closes both streams only after that call. If copyStream throws, the code jumps straight to the outer catch (Exception e) and neither stream is closed. If the FileOutputStream constructor throws, for example because the temp file can't be created, the input stream leaks too. Repeated failures leave file descriptors and content-provider handles open.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one closes fileOutputStream around the copy. That way each stream is closed exactly once on every path, and any exception still reaches the existing catch. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. startCropImage still runs only after a successful copy. A test should make the copy or the output file creation fail and check that both streams end up closed and cropping doesn't start.